The view model for the collapsed cinema information panel types its expand event with the unclear names `yn2` and `wn2`. It should use the plain RxJava subject types like the rest of the codebase, so readers can see that the event is a fire-and-forget publish stream.

Right now `CinemaInformationCollapsedViewModelImpl` declares `expandEvent` as a `yn2<Unit>` built with `wn2.create()`. Elsewhere the same `wn2` name is being replaced with `PublishSubject` and `un2` with `BehaviorSubject`. So `wn2` is probably a publish subject and `yn2` its `Subject` supertype. The comment says one Unit is emitted per `expand()` call and subscribers react to the event, not to a value. That fits a publish subject with no replay. I keep the declared type as the broader `Subject<Unit>` rather than narrowing it to `PublishSubject`, since the override probably has to match the `CinemaInformationCollapsedViewModel` interface. The interface itself still needs a look.

Only imports and the declaration change. `ao2` stays because nothing here shows what it maps to. The interface and any subscribers that reference `yn2` probably need the same rename. A test should check that subscribing after an `expand()` call receives nothing from earlier calls, and that each later call delivers exactly one Unit.